The screen-driving helpers the integration tests use (finding the host activity, opening the next started activity, settling until text or a condition appears, reading visible texts) live in the media test support class alongside login setup. They should be moved into their own screen helper. The helper that opens the next activity should make clear in its name that the intent goes through a parcel. The tests should keep passing unchanged in what they check.

Right now HtmlShareTest statically imports host, next and texts from MediaTestSupport, along with logIn. The other test classes do the same, and some also import settle and settleUntil. That mixes general screen navigation with media-specific setup. I'm moving host, texts, settleUntil and the next-activity helper into a Screens class. I'm renaming next to nextThroughParcel because the name should say the started intent is passed through a parcel, not just handed over. logIn stays in MediaTestSupport, so that import doesn't change.

In HtmlShareTest the only call site is where HtmlActivity is opened after RouterApp.startHtmlActivity. The assertions on the WebView's last loaded URL stay as they are. In the other tests, settle merges into a settleUntil overload that takes a boolean supplier, so the DownloadTest, SettingsTest and UploadTest calls change. Every test that imported these helpers has to be updated, or it won't compile. The existing assertions are what pin the behaviour down, including that extras still arrive intact after the parcel round trip.